When a user picks an image for the live room background and the file cannot be decoded, the screen crashes. A failed decode should be treated like an image of the wrong size, not a crash, so background selection stays usable.

Right now, after the picker returns, the code calls BitmapFactory.decodeFile on selectList.get(0).getPath() and then reads bitmap.getWidth() and getHeight(), first for a LogUtils line and then for the 840 by 480 size check. decodeFile returns null when the file is missing, unreadable or in an unsupported format, so the read in the log line throws a NullPointerException before the size check is reached. The null case needs handling before either dereference.

I guard the log call with a null check and put bitmap != null first in the size condition, so short-circuiting keeps a null bitmap away from getWidth. A null bitmap then goes through the same path as an image with the wrong size, probably the else branch that rejects it, though that branch still needs a look. I considered returning early, but that would skip whatever the rejection path tells the user. A test should give the picker an undecodable path and check there is no crash and the background does not change.